Two Robolectric test classes each carry their own private loop that runs the main looper forward in 100 ms steps until a condition holds. The copies have drifted apart. One asserts when it gives up, and the other does not. The other also keeps running for a few extra rounds after its condition is already true, and the camera test quietly depends on that. I want every test to share one way of waiting for asynchronous cloud and UI results. A test should fail clearly when its condition never holds, and it should not rely on hidden extra clock time.

In DeviceDetailActivityTest, a private static await takes a Callable<Boolean>. It loops at most 500 times while the condition is false. Each round idles the main looper for Duration.ofMillis(100) and sleeps 10 ms. At the end it calls assertTrue on the condition. CameraGenericGroupOperationTest has its own run(BooleanSupplier) with the same step and the same 500-round cap. Its exit test is different: !(until && i > 5). That means it always runs at least six rounds, even when the condition already holds, and it never asserts. Each caller has to follow it with its own assertTrue.

These polling loops are generic and have nothing to do with one activity. TestCloud already has a similar loop that polls an AtomicReference with Thread.sleep(10), so it is the natural home. I'll add a public static version of the DeviceDetailActivityTest loop there, taking a Callable so that conditions which throw, such as the reflective window.get(null) check, still compile. I'll move the assertTrue, Duration and Callable imports along with it. Then I'll delete the private copy and its now-unused imports from DeviceDetailActivityTest, and point every call site at the shared method. The conditions and the surrounding key presses stay exactly as they are.

I could instead keep the camera test's run semantics and add a minimum-rounds parameter, but I don't want to. A forced minimum hides what a test really waits for. The camera test's hidden dependency is a good example. After porch.video becomes true, it reads the garden tile's tv_info and expects the PIN hint. The comment there says the tiles' loading spinner lasts 300 ms. The extra rounds of run are probably what moved the clock past that spinner before the text was checked. With an await that returns as soon as porch.video is true, the lock text could still be missing.

So the camera test has to change too. Its first wait will cover the whole state it then relies on: porch.video is true, the recycler has two children, and the second child's tv_info equals the hint_input_pincode string. I'll read that string up front. The separate assertEquals on the hint goes away because the wait now asserts it. The title check and assertFalse(garden.video) stay after the wait. The pincode focus wait and the final garden.video wait switch to the shared method. Since it asserts, the trailing assertTrue calls are redundant and go. The private run and its imports are removed.

On edge cases: the condition is called once more after the loop for the assertion. Side-effect-free conditions like these tolerate that. getChildAt(1) would be null if only one tile existed. That is why the child-count check must come before the tv_info lookup in the && chain, so it short-circuits before findViewById. The worst case per wait is 500 rounds, which is 50 s of looper time and at least 5 s of real sleep, the same as both old loops. A failure now surfaces at the wait itself, not at a later assertion.

The existing tests are what pin this down. The walking pad, spin bike and floating window tests should pass unchanged through the shared method. The camera test should still show the lock on the garden tile before the long click, and it should still play after the PIN is entered. The camera test no longer relies on extra looper rounds to get there. I'll run both classes to confirm that the early-return behaviour doesn't expose any other timing assumption.